The login screen's view binder references click-listener classes for the register button, the login button and the forgot-password text that the source does not appear to declare. The binder probably fails to compile, so none of these three controls can be wired to the activity. Each of them should forward its click to LoginActivity.onClick with the clicked view, as the bindings already promise. Clicks should also be debounced the way the binding library normally handles them, so a fast double tap does not log in or open registration twice. The phone and password fields keep their current behaviour.

The binder's bind step finds the three clickable views: mBtnRegister, mBtnLogin and mTvForgetPassword. It casts each one into its field on the target and stores the view in the unbinder under registerView, loginView or forgetPasswordView. It then calls setOnClickListener with a new LoginActivity$$ViewBinder$1, $2 or $3, passing the binder and the target. Those names look like anonymous-class names, and I find no declaration of them in this file. Unless something elsewhere defines top-level classes with exactly those names, the references probably do not resolve, and the whole binder is unusable. The two EditText fields are only cast and assigned, with no listener, and they do not need to change.

I want real, named listener types inside the binder. Each needs the same constructor shape the call sites already use, (binder, activity), so the bind logic itself barely changes. I am making them private static nested classes rather than inner classes because the binder instance is already passed in explicitly. An implicit outer reference would only duplicate it. Because the target is typed T extends LoginActivity, passing it where a LoginActivity is expected works without a cast.

I could write one shared listener class, since all three do the same thing: call activity.onClick(view). LoginActivity.onClick switches on the view id, so a single class would behave the same. I still prefer one class per control. That keeps the binding for each view explicit, matches the "field ... and method 'onClick'" descriptions, and leaves room for one button to diverge later without untangling a shared type. The cost is a little duplication in three small classes.

For the base type I am using butterknife.internal.DebouncingOnClickListener instead of implementing View.OnClickListener directly. Its subclasses override doClick rather than onClick, and the base class suppresses a second click that arrives too soon after the first. That matters most on the login and register buttons, where a double tap could fire two requests or open two screens. I still need to confirm that this class is available from the butterknife dependency the project uses, and that it exposes doClick(View) as public. I also need to check that LoginActivity.onClick is accessible from the binder's package, and that the LoginUnbinder created in createUnbinder still clears listeners on the three stored views. The binder field stays a raw LoginActivity$$ViewBinder, which produces only a raw-type warning.

A test should bind a LoginActivity, perform a click on each of the three views, and check that onClick receives the same view instance, so the id switch picks the right branch. A second test should perform two clicks in immediate succession on the login button and assert that onClick runs only once, then that a later click goes through again. A final test should check that unbinding leaves no listener behind on the stored views.